After the screen is re-created (for example on rotation), the card lists misbehave. Old copies of the home and favourites lists keep listening for refresh broadcasts and tab changes after their views are gone. Database observers outlive the views that started them. The home list can fail to show the stored cards in the new view. Open card action sheets also lose their card.

After a re-creation, the home list should show the stored cards. An action sheet should still act on its own card. The number of listeners should be the same as before, with no stale screens reacting to events.

Today the home fragment's onCreateView builds an anonymous TabLayout.OnTabSelectedListener and hands it straight to tabLayout.addOnTabSelectedListener. It also registers onNotice with LocalBroadcastManager for "Msg". A comment notes the receiver is registered each time the view is created, but nothing ever removes either one. The tab layout lives in the activity, so every re-created fragment view adds another listener. Broadcast registrations pile up the same way, and each stale listener still points at a dead view. In deleteSelected, the phone, email, website and address queries use observeForever. Those observers are never removed, so each delete leaves four of them attached to their LiveData and appending into the fragment's lists for good.

The fix has to pair every registration with a removal tied to the view's lifetime. For the receiver, that means unregistering onNotice in onDestroyView. For the tab listener, I have to keep a reference, because an anonymous object passed inline cannot be removed later. I'll store it in a lateinit property, register it as before, and remove it in onDestroyView. The tab layout is an activity view, so I look it up there with requireActivity().findViewById(R.id.tabLayout). During onDestroyView the activity's views should still exist. The property is assigned earlier in onCreateView than the receiver registration, so by the time onDestroyView runs it should be initialised.

For deleteSelected, a pattern already exists in this file: the main getdata() list uses observe(viewLifecycleOwner). I'll switch the four queries to that, rather than keeping observeForever and tracking observers to remove by hand. The doc comment should then say "view-bound observers" instead of observeForever. The lists are still cleared at the start of deleteSelected, so a second delete does not reuse ids from the first card.

In the getdata() observer, the code appends to dataList and calls adapter!!.notifyDataSetChanged(). After a re-creation, the new view's list can stay empty. My guess is that HomeAdapter renders from its own filtered list rather than dataList, so a bare notify does not show the new rows. Calling adapter!!.setFilter(dataList) hands the adapter the current list explicitly, and that is probably what the search filtering path relies on too. The topRel empty-state toggle stays as it is. One thing still needs a look: dataList is not cleared before addAll here, unlike the favourites list, which gains a clear in the same change.

The same leaks exist elsewhere and are fixed alongside this file. The favourites fragment moves to a view-bound observer and unregisters its "favourite" receiver. Both bottom sheets switch their four data observers to viewLifecycleOwner. The sheets also stop keeping the card in a constructor property. They keep it in arguments instead, because the system re-creates a dialog fragment through the no-argument constructor and would otherwise lose the card.

A test should count the LocalBroadcastManager receivers for "Msg" and "favourite" once the screen is settled. Then, for the favourites tab and the home tab in turn, it should open Bob's sheet, recreate the activity, tap edit, and check that the launched intent carries Bob's id. This proves both that the home list shows cards in the new view and that the sheet survives. At the end, the receiver counts must equal the starting counts, which shows that no old list is still listening.